The member list with per-row "show" buttons still draws each member's avatar with the older widget-package profile image view. It renders members as generic users with an "own user" label. Rows should use the shared common profile image view and show each member as a calendar user, matching the rest of the calendar UI.

Right now onBindViewHolder takes the IUser at the position and calls setUserWithOwnTextIfNeed. That loads the user image and sets a bottom text only when the id matches the own user, clearing it otherwise. This is generic user rendering, not calendar-member rendering. I want the row to use the ProfileImageView in ui.common and hand it the member through its calendar-user entry point, setCalendarUser. That means casting the IUser to CalendarUser. The cast only holds if mCalendarUsers really holds CalendarUser instances, so I need to check where the adapter's list is filled. Any other IUser implementation there would throw at bind time. A safer option would be to change the list's element type, but that would ripple into the callers, so for now I'll keep the cast narrow.

The UserViewHolder binder also imports ProfileImageView, so it has to switch to the common package too. Otherwise the field type and the bound view disagree. The row layout probably declares the widget class and needs a look as well. A test should bind a CalendarUser row and check that the image view is the common type and receives that user. It should also check that a recycled holder's show button refers to the newly bound member.